The favourites screen's view model cannot be built because ValueHolder has no way to wrap the favourite repository, a RemoteTrackSource. It needs a kind for that repository, just as the home repository has one. Only then can the factory case that creates FavoritesViewModel be re-enabled.

ValueHolder is a kind-tagged holder. Each public constructor calls a private (int, Object) constructor with a fixed kind number and then null-checks its argument with a named assertion. Kind 23, for example, takes an ApiRepository and checks it under the name "homeRepository". The factory case that builds FavoritesViewModel passes in a ValueHolder over the favourite repository, which is a RemoteTrackSource. No such overload exists, so that case has stayed commented out. I am adding kind 24 with its own constructor instead of loosening an existing one to Object. That keeps each kind tied to a concrete type, and it matches the pattern the class already follows.

The null check uses the name "favoriteRepository" so failures are easy to read. I still need to check that kind 24 is not already used elsewhere in ValueHolder's dispatch, and I need to handle 24 wherever the holder switches on its kind to return its value. A test should build a holder from a RemoteTrackSource, confirm it reports kind 24 and returns the same instance, and confirm that a null argument fails.